The multiple-days bottom sheet and the database tab decide whether their list is "at the top" from the calendar pager's own scroll position, not from the list that is actually scrolling. As a result, sheet dragging, collapse progress and the "scrolled" flag can disagree with what the user sees. These checks should follow the real list's first visible item and its scroll offset.

Right now BottomSheetScrollConnection holds an app.state.CalendarPagerState. In onPostFling it allows the sheet to be dragged only when scrollPosition.index and scrollPosition.offset both read 0. If no BottomSheetBehavior is attached, the value is computed and then dropped. The pager state is a separate tracker of position, so it can drift from the lazy list it is supposed to describe. I'll retype the field and the constructor parameter to LazyListState and read getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() directly. That is the source Compose already keeps up to date. Copying values into the pager state would only keep two sources to reconcile. The rule stays the same: index 0 with offset 0 means the list is at its top. Any later item, or a non-zero offset, blocks the drag. The null-behavior path stays as it is.

The same swap is needed in BottomSheetNestedScroll (onPostFling and onPreScroll), in ProgressFractionSupplier (both variants) and in ClearItemsCoroutine. Every caller that constructs these classes has to pass the LazyListState, and I still need to check those call sites. A test should fling with the list at item 0 and offset 0 and check the sheet can be dragged. It should then repeat with a small offset, and with first index 1, and check dragging is disabled.